The play order can be read and changed from more than one thread at once. The UI asks for files, sizes, indexes and copies of the order, while the player side rebuilds it or removes entries. When these overlap, callers can see a half-rebuilt or empty order, run past the end of the list after checking its size, or hit a ConcurrentModificationException while the order is being walked. Reads and edits of the play order should each see a consistent state, so lookups and copies never land in the middle of a rebuild or removal.

The class implements both PlayerListener and Runnable, so its methods are probably called from the UI thread and from player or background threads. All of them work on the one list, playOrderFiles. None of them is synchronized today. rebuildPlayOrder clears that list in place and refills it, because its comment says a reference handed out earlier by getPlayOrder must see the new order. removeIndex and removeFiles change it too. Everything else reads it: getFileAt, findFileInPanel, getNextFile, getNextPlayableFile, getPlayOrderCopy, getPlayOrderSize, indexOfFile and getNextInDjMode.

The trouble is that many of these reads are check-then-act sequences. getFileAt tests nr < playOrderFiles.size() and then fetches the entry. getNextFile and getNextPlayableFile call indexOf and then use that position. getPlayOrderCopy and findFileInPanel walk the list. If a rebuild or removal runs in the middle of one of these, the size or position is already stale. A walk can throw ConcurrentModificationException. A reader that runs between the clear and the refill in rebuildPlayOrder sees an empty order and gets null or a wrong next file.

Swapping in a thread-safe list does not fix this. A synchronized wrapper or a CopyOnWriteArrayList makes each single call atomic, but not the size-then-get or indexOf-then-get pairs. It also does not hide the empty state between clear and refill. Replacing the list with a new one instead of clearing it would break the live-reference contract that rebuildPlayOrder's comment describes. So I lock on the PlaySequence instance and mark every method in this group synchronized, both readers and writers. A whole rebuild or removal then becomes one step from any reader's view, and each lookup sees one state of the list. The extra locking cost is small next to the list work and the ProfilerX timing already in getPlayOrderCopy.

There are edge cases to watch. rebuildPlayOrder may fire events through SolvaToEventManager while it holds the lock. I still need to check that, because a listener that waits on another thread which in turn calls back into this object could deadlock. getFileAt still throws IndexOutOfBoundsException for a negative nr, and the lock does not change that. getNextFile still returns null at the end of the order. getNextInDjMode still wraps around and returns null when the next entry would be the same file.

Other code needs a look as well. getPlayOrder hands out the live list, and any caller that walks it does so outside this lock, so those callers may need to switch to getPlayOrderCopy or lock on this object. Any other method in the class that touches playOrderFiles should get the same treatment, including run() or anything it calls, and the preferences-driven paths in findFileInPanel. Otherwise the lock only covers part of the access.

A test should run rebuildPlayOrder and removeIndex in a loop on one thread while other threads call getFileAt, getNextFile, indexOfFile and getPlayOrderCopy. It should assert that no ConcurrentModificationException or IndexOutOfBoundsException occurs for indexes below the reported size. It should also check that every copy returned is a complete order, never an empty or half-filled one, when the source order is non-empty.